Creation timestamps on broadcasts, publisher feeds, money records and group QR check info are typed with an opaque class whose name is unclear. Some places use yet another, differently named timestamp class. These fields should use the standard ThreeTen backport `ZonedDateTime` throughout, so the code is readable and the types agree.

Right now `$AutoValue_BcPublisherFeed` stores `created_at` as `org.c.a.u`. It takes that type in its constructor and returns it from `created_at()`. The same `u` appears in the `BcBasicInfo` interface, in `MoneyRecord`, in `GroupQrCheckInfo` and in the builders of `BcRecord` and `PageBcRecord`. `BcInfo` uses `org.c.a.Timestamp` instead. The adapters call `u.a()` to get the current time. The type's name does not say what it is. Because `BcBasicInfo` declares `created_at()`, every implementor has to return one agreed type. So I can't fix one class alone: the interface, the value classes, the builders and the Parcel creators all have to move to `org.threeten.bp.ZonedDateTime` together.

For `$AutoValue_BcPublisherFeed`, only the import, the field, the constructor parameter and the accessor change type. I would rather switch to the named backport type than wrap or alias the odd one.

Some things still need a look. Any Gson type adapter that parses `created_at` must produce a `ZonedDateTime`. Parcel code that reads it with `readSerializable` depends on the value being serializable. A test should round-trip a feed or record through Gson and through Parcel and check that `created_at` comes back equal.